The wind dashboard view, a compass-style dial, draws hour tick marks using range, iterator and collection helpers from the unclear `pg` and `yf` packages. It should use the standard Kotlin runtime APIs that the rest of the codebase is moving to, so that it compiles and behaves consistently once those packages go away. The dial and its ticks should look exactly the same as they do now.

In `WindDashboardView`, the tick-drawing step builds an `IntRange` with `RangeUtils.until(1, 12)`. It walks that range with a `pg.IntIterator` whose `hasNext` is read as a field, and keeps every hour that is not a multiple of 3. It then sizes the angle list with `CollectionListKt.collectionSizeOrDefault(tickHours)`. Other classes are already moving to `kotlin.ranges` and `kotlin.collections`, so this view still depends on helper packages that are probably going away. The fix is to import `kotlin.collections.IntIterator`, `kotlin.ranges.IntRange` and `RangesKt`, and to replace `yf.CollectionListKt` with `CollectionsKt`.

A few call sites have to follow the real APIs. `hasNext` becomes the method `hasNext()`, and `collectionSizeOrDefault` now takes an explicit default of 10, as the other migrated files do. `until(1, 12)` excludes 12, so hours 1 through 11 are visited. Of those, hours 3, 6 and 9 are skipped, which leaves eight ticks at hour × 30 degrees. I'll keep the loop shape rather than rewrite it in a more idiomatic form, to limit the change to the imports. A check should pin down that exactly those eight angles are produced.